The class that bridges the KuaiShou video SDK into an Rx pipeline doesn't compile. Its string-decoder import and its functional supertype point at packages that don't resolve, and the supertype has no type arguments. It needs to build against the project's real decoder and RxJava's `Function`.

`KuaiShouVideoFunction` overrides `apply(t: Any): Any`. It casts the input to `SdkConfig.SdkParams` and rethrows any SDK failure as an unchecked exception. Its supertype `o0OoOO` is imported from an unclear package path that probably resolves to nothing, and it is used without type arguments. The decoder comes from `app.util.text.codec`. Neighbouring files are settling on `app.security.crypto.StringDecoder`, so that package is probably stale too.

I'll import `io.reactivex.rxjava3.functions.Function` under the existing alias `o0OoOO`. This matches the sibling files and avoids touching every reference. Because `apply` takes and returns `Any`, the supertype becomes `o0OoOO<Any, Any>`. The class parameters `T` and `R` stay unused. I'll switch the decoder import to `app.security.crypto`. A test should check that it compiles and that `apply` still fails when handed something other than `SdkParams`.